When a component has its own style attributes but no font of its own, asking a skin for that component's font does not return the font set on the skin. The skin's font should be kept in that case, so components with partial own attributes still render with the intended font.

Right now the font lookup in Skin checks whether the component's skin is an AttributeSkin and, if so, takes that skin's font unconditionally. An AttributeSkin that carries other attributes but no font therefore yields its null font instead of the font configured on the skin being asked. I want the component's own font to win only when it actually exists. So I'll add a non-null check on rComponentSkin.font to the same condition rather than restructuring the lookup. When the check fails, the code should go on to the skin's own font. I still need to look at the rest of the method to confirm that.

For the test I'll extend the existing one in ConditionalSkinTest that already prepares the marked component. Its changeStyle call probably gives it its own attribute skin without a font. I'll create a FillRectSkin, set a monospace bold large Font on it, and assert with assertSame that getFont(marked) returns exactly that instance.